The error dialogs shown after a failed Splay login and a failed Google login use click-listener lambdas whose dialog parameter is named `arg0`. The name says nothing about what the parameter is, which makes these handlers harder to read and maintain. Give the parameter a clear, descriptive name in both places, with no change to how the dialogs behave.

In `LoginFragment`, two error paths call `DialogManager.showPositiveDialog` with a `DialogInterface.OnClickListener` lambda that takes `arg0, _`. On a failed Splay login the lambda only dismisses the dialog. On a failed Google login it dismisses the dialog and then calls `SplayGameSDK.getInstance().logout(true)`. The name `arg0` is unclear, and someone reading the handler has to check the listener signature to learn that it is the `DialogInterface` being clicked.

I'm renaming the parameter to `dialog` in both lambdas and leaving everything else as it is. The second parameter stays `_` because it is unused. The order of dismiss then logout stays the same, and so do the title string, the message and the analytics event sent before each dialog. The parameter is local to its lambda, so nothing outside these handlers needs updating. This is a pure rename. Any existing test only needs to confirm that the dialogs still dismiss, and that the Google path still logs out.